EmojiAdapter exposes its emoji selection stream through an opaque type, f_2 from U7, whose meaning and methods are unclear to readers. Callers should instead see a standard RxJava publish-style subject, so the selection stream is understandable and matches how the other adapters and screens expose click streams.

Today EmojiAdapter keeps `selectedEmoji` as a plain string and declares `selectionSubject` as an `f_2<String>` built with `f_2()`. `emojiSelection` is just the same object exposed under a second name. The type comes from an import with an unclear name, so nobody can tell at a glance that it behaves like a hot, non-replaying relay. Related code such as VoicemailsAdapter, EngineService and the desktop activity is moving from `U7.f_2` to RxJava 3's `PublishSubject`, so I'll do the same here. I'll keep the field names and the aliasing exactly as they are and only swap the type and the constructor for `PublishSubject.create()`.

The public type of both properties changes, so anything that subscribes to `emojiSelection`, or pushes into `selectionSubject` through the old emit method, probably needs a look. In other files, calls to `l(...)` are being rewritten as `onNext(...)`. A test should check that a selection is delivered to current subscribers through `emojiSelection`, and that a late subscriber does not get earlier values.